The class that holds the run's shared state (stage, rank, score and timer, ammo slots, saves, score tables) is called GameState2. The name says nothing about what it holds, and it suggests that a first version exists somewhere. Anyone reading the game code or its tests has to learn by heart what that class is. I want it to have a clear, descriptive name throughout the project, with tests and subclasses updated to match. Gameplay, saves and the behaviour the play tests check must stay exactly as they are.

Today GameScene extends GameState2, and every play test reaches the shared state through that name. In this rules test that means GameState2.tally, GameState2.slotValues, getRank, getTimer, getLives, getStage, startGame, setStage and setRank. The test also calls GameScene methods such as addScore, advanceLevel, onHitIfIdle and enterLevel. Those are GameScene's own behaviour, and the test keeps calling them through GameScene. The trouble is only the base class's name. It tells a reader nothing, so each assertion such as "assertEquals(3, GameState2.getRank())" makes them go and look at what GameState2 is.

I'm renaming the class to GameData. It is plain data plus its persistence: slots, scores, stage progress and the record-store saves. I also want a dedicated GameDataTest that covers the saves round-tripping through slots A and B, the score tables and settings, and the stage result score. That gives the class a test named after it rather than leaving it covered only indirectly by the play tests.

I keep the rename purely mechanical. The member names stay as they are, even where they read oddly in this file. getTimer is asserted as the score after addScore, and getLives holds the combo pool of 250 before it drains to 0. Renaming those at the same time would turn a safe, reviewable rename into a semantic change across many call sites. So they stay, and perhaps get a separate pass later. In the same spirit, Strings.getText in the ending test moves to NameEntry.getText, because that text belongs to name entry. I could have kept GameState2 as a deprecated alias subclass. But GameScene already extends it, and Java static members resolve fine through the subclass either way. An alias would just keep the unclear name alive, so I switch every reference outright.

Every file that names the old class has to follow: GameScene's extends clause and its direct static uses such as GameData.encodedBytes, GameData.counter and GameData.isBoardActive(). The same goes for PlayEndingTest, PlayPauseTest, this rules test, and whatever else in the project refers to it. Something to check: whether anything depends on the class name as a string, such as a record-store name, a resource lookup or reflection. Probably nothing does, but if saves were keyed by the class name, renaming it would orphan existing data. The static fields tally and slotValues are public mutable state that the tests poke directly, for example setting slotValues[3] to 2 before a shot. That keeps working unchanged under the new name.

In this file the helper stageAfter is typical. It calls startGame, setStage with stage + 1 cast to byte, and setRank(3), then drives GameScene to state 4 and returns getStage(). Only the qualifier changes, and the arithmetic and casts stay the same. The same holds for the ammo test's slot expectations: the decrement from 2 to 1, the burst from 5 to 2 and then to 0, and an empty slot staying at 0 after the 1100 ms wait.

For tests, the existing play tests are the guard. Every assertion here keeps its exact expected value, so if they pass after the rename the behaviour is unchanged. Examples are the rank going from 3 to 2 to 1, the countdown reset above 1000, and the combo banking start + 350. The new GameDataTest pins the persistence itself: both save slots read back with the stage, phase, timer, slot value and rank each was saved with, and after restoreAlt isInGame() is true. It also checks that the score tables and the flip setting survive a save and load, and that the stage score adds up the time bonus, the points and the hit bonus.